The item_select_session binding class, like its sibling binding classes, relies on an interface and a lookup helper from the d0 package with unclear names (a_2 and b_2.a). As a result, it is not recognised as a standard AndroidX view binding, and anyone reading it has to guess what those helpers do. The class should instead use the standard AndroidX view binding contract and child-lookup helper. Its behaviour must not change: the same views are bound, and a missing child still fails in the same way.

Today ItemSelectSessionBinding implements d0.a_2, and its bind method finds each child with b_2.a(rootView, id). Those children are ivSession, lineSessionDivider, tvSessionDate, tvSessionDescription, tvSessionTime and tvSessionTitle. After each lookup, a null check breaks out of the labelled missingId block, so the id of the first absent view is kept for the error. The helpers' names say nothing about their role. From the way they are used, a_2 is probably the binding contract and b_2.a a nullable child lookup by id, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I will replace the two imports, have the class implement ViewBinding, and route every lookup through findChildViewById. I am not writing a local lookup helper or keeping a thin wrapper around the old names. Either would just keep an unclear layer alive when the library already covers this. In this file the lookups assign straight to ImageView, TextView and View without casts, and that works because findChildViewById is generic. Several sibling classes cast explicitly, and those casts can stay. The class probably already exposes getRoot, since the old interface likely required it, but I should confirm that so the ViewBinding contract compiles. The labelled block and the null checks stay exactly as they are. lineSessionDivider is still typed as a plain View, so any view kind with that id passes.

The same swap is needed across the other binding classes that import d0.a_2 and d0.b_2. After that, I should check whether anything else still references those two classes before deciding what to do with them. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one child id and confirm that bind still fails with an error naming that id. Finally, it should check that the binding can be used as a ViewBinding whose root is the layout's LinearLayout.